The control screen should sit inside the home screen, in place of the zone area, rather than being a separate page of the flipper. Today, selecting a function flips the whole view away from home. Key presses also do not return correctly to home when the control screen is closed. Showing control in place keeps the home context visible.

In HomeScreen, selecting a function calls showControl and does nothing to keep the flipper on home. onKeyDown forwards keys to mControlScreen whenever that field is non-null. HomeViewFlipper decides home versus control by comparing the current child's id with cached ids. That only works if the control screen is a sibling page. Once the control screen lives inside the home screen, that check no longer holds. So I make isShowControl follow mControlScreen.isShown() and define isShowHome as its negation. ControlScreen then has to manage its own visibility: GONE for ControlLayoutType.NONE, VISIBLE otherwise, and GONE in clearViews. Its removeAllViews override stops calling super, so the layout's own children stay in place.

After showControl I call showHome(false) so the flipper stays on the home screen. In onKeyDown I check mControlScreen.isShown() instead of a null check. If the control screen does not consume the key, I fall back to showHome(). A test should confirm that a NONE layout leaves the control screen hidden. It should also confirm that an unhandled key returns to home.